The attempt screen's tests cover opening attempts, switching between them and saving scores. Nothing covers posting a comment with a recorded audio clip, or uploading audio evidence through the upload service. Those paths lose data quietly: an attachment can reach the service empty, and nothing catches it. I want tests that hold the microphone, post the comment and check the screen hears back. They should start from the same signed-in gradebook table the existing attempt tests use, without copying their setup. Any product bug those tests expose should be fixed so that comments and evidence arrive with their audio.

AttemptScreenTest does everything itself today. It holds the StandInRule, and its @Before signs tara in, builds MainActivity, opens the table and resets RxAndroidPlugins. It also owns the helpers: open taps a cell and builds the ViewAttemptsActivity it starts, and text, tapRow, popup and typeScore handle text, rows, popups and scores. A second test class about comments and evidence needs exactly this setup and most of these helpers. Copying them would leave two versions to drift apart.

So I'll move the rule, the table field, the @Before and every helper into an abstract class in the grading package, and have AttemptScreenTest extend it. The helpers stay package-private and static where they were, so subclasses in that package call them unchanged. @RunWith stays on each concrete class and not on the abstract one. That way the base is never treated as a test. The existing tests should behave exactly as before, since only where the code lives changes. Any imports in AttemptScreenTest that become unused can go. A JUnit superclass is the natural choice here, since the rule and the @Before are inherited as they are. A static utility class couldn't carry the rule or the lifecycle.

Writing the new tests turns up real problems. AttemptGradingFragment puts audioList2 (and audioAttachments for evidence) straight into the intent as KEY_ATTACHMENT, then clears the list right after startService. When the intent isn't marshalled before the service reads it, as probably happens under Robolectric, the service gets the same list object, now empty. Passing a fresh ArrayList copy keeps the clearing intact for the next comment and removes the shared reference. In BaseActivity, realm.insertOrUpdate(fileUploadRealm) runs after the transaction has committed, just before close. A write outside a transaction is probably rejected by Realm, and the record was presumably already written inside it, so the call goes. I still need to check that the in-transaction write really covers it.

The new test should grant audio and storage permissions and register storage stats. Then it holds the mic past the one-second delay, writes bytes into the cached clip path and releases. After typing a comment and posting, it runs the started CreatePostService and waits until the count reads "Comments (3)". That pins down that the attachment reaches the service and the comment lands. A matching case should cover evidence.